Several test classes each put the app into a "later start" state, meaning the first run, the tutorial and the language page are already done. Each does it by copying the same chain of GCMPreferences setters. If that state changes, the copies can drift apart, and a test may silently start from a different place. I want one shared way for tests to set up that state, so every test means the same thing by "later start".

Today the notification test in ReceiversTest builds a GCMPreferences on the app context inline. It sets the first-time string to "false", sets remainingTutorialPage to 1, and calls setLanguage(true) and languagePageShown(true). Then it opens activities from notification content intents. PremiumExitFlowTest repeats the same chain in a @Before method that happens to be named laterRun. LaunchChainTest has its own private laterRun() with the same body. Three copies of the same four setters is the problem. I'll lift the private helper out of LaunchChainTest into a top-level function that takes a Context. It returns the GCMPreferences, so the test that then flips language and permission flags can keep chaining with apply. Making it top-level fits these tests better than a base class, because they are unrelated classes that only share this setup.

In this file I import the function and call laterRun(app) where the inline block was. This changes no behaviour: the same four setters run at the same point, after the two notifications are counted and before the notifications are opened. The GCMPreferences import is no longer used here, so it goes. In PremiumExitFlowTest, the @Before method has to be renamed, probably to laterStart. Otherwise its own name would hide the imported function. The tests themselves should keep passing unchanged, which shows the shared helper sets up exactly the state the inline copies did.